The AdMob ad provider is out of step with the rest of the ad SDK's naming. It reaches for the shared config, clock, app-state and dependency helpers under names the other network providers no longer use. It also exposes its interstitial readiness check under a name unlike the one other providers offer. The provider should use the same helper names as the IronSource provider and the ad wrappers, and its readiness check should carry the common name. Callers can then treat every network alike, and the module builds against one consistent set of helpers. Ad behaviour must not change.

Right now the AdMob provider does its work through one set of helpers. getConfig takes GarrevoConfig.getCurrent() and falls back to GarrevoConfig.load(context) when that is null. Every request entry point (createInterstitial, createRewardedVideoAd, requestBanner, requestNativeBanner) stamps requestStartTime with Clock.now(). Each one then gates on AppState.isBackground() and DependencyUtils.isAvailable() before going further. The latency analytics subtract requestStartTime from Clock.now(). The interstitial readiness method is called checkInterstitial. The IronSource manager and the interstitial and rewarded wrappers use a different vocabulary: GarrevoConfig.getInstance(), Clock.currentTime(), and is…Loaded-style readiness methods. So the shared helpers probably now go by those names, and this file is the one still using the old ones.

The fix is a straight rename to the vocabulary the rest of the module uses. GarrevoConfig.getCurrent() becomes getInstance(), and load(context) becomes getInstance(context), matching what IronSourceAdManager's getConfig now does. Clock.now() becomes Clock.currentTime() everywhere, including the rate-limit comment in showInterstitial. AppState.isBackground() becomes isInBackground(). DependencyUtils.isAvailable() becomes isGarrevoAvailable(). checkInterstitial becomes isInterstitialLoaded, the name IronSourceAdManager now exposes, so the interstitial wrapper can ask every network the same question. I could add thin aliases to keep the old names alive, but that leaves two names for each helper and invites the drift to come back. Renaming the calls is cleaner.

Behaviour has to stay identical, so I am careful with each condition. The failure messages keep their text: "app in background", "Garrevo not available", and for banners "Banner size not available". requestBanner still checks bannerSize even for MREC requests. The interstitial and rewarded paths still reset requestStartTime before the gates run, so a failed gate still moves the timestamp. The rate limit in showInterstitial keeps its exact shape: a last show time of 0 allows showing. Otherwise the ad is skipped while currentTime minus getLastInterstitialShowTime() is strictly less than GarrevoManager's interstitial interval, and the method still does not update the last show time.

One thing I need to confirm is that GarrevoConfig.getInstance(context) really loads from the context the way load(context) did, rather than only returning a cached instance. Otherwise getConfig could hand back null on a cold start. I also want to confirm that getInstance() with no arguments can return null as getCurrent() did, since getConfig depends on that null check. showInterstitial dereferences getInstance() with no null check. That was already true with getCurrent(), and I am not changing it here.

Other files have to move with this one. Every caller of checkInterstitial on the AdMob provider, probably in the interstitial wrapper, needs to switch to isInterstitialLoaded. The rewarded wrapper now asks adMobProvider.isRewardedVideoLoaded. I need to check that this provider already has a method under that name, or add one if it does not. The AdEventListener methods the wrappers override are now onAdLoaded, onAdShown, onAdClicked and onAdFailed. This file already calls onAdFailed, but I should look at any other listener calls in the parts I am not touching.

Tests should pin down the behaviour, not the names. Run each request path with the app in the background and assert it fails with "app in background", and that createInterstitial and createRewardedVideoAd return null. Do the same with the dependency missing and assert "Garrevo not available". Send a banner request with a null banner size and assert "Banner size not available". For the rate limit, use the comment's own numbers: an interval of 60000, a last show at 1000000 and now at 1030000 must show nothing. A last show time of 0 must still show. isInterstitialLoaded should return false on the first call and create the ad.